PublishCommentActivity still sends its forward-subscription request (type "16", with commentId) through the old top-level api.ArticleApi. Other screens are moving to the consolidated app.api clients, so this screen should use the current article client instead. The request, callback and user-facing behaviour should stay the same.

Today PublishCommentActivity imports ArticleApi from the bare api package and calls ArticleApi.forwardSubscription with a params map holding commentId and type "16", plus a ResponseCallback<String> whose onError shows the server message. The same migration is under way elsewhere: CommentDetailActivity moves from network.ArticleCommentApi to app.api.CommentApi, and MessageInputActivity from da.ArticleApi to app.api.BookApi. This screen is one of the last holdouts on the old client. The app.api package already contains ArticleApi3, and it probably exposes a forwardSubscription with the same signature. I am pointing the import and the call at ArticleApi3 rather than trying to keep the old class alive, because the rest of the code is converging on app.api.

The change itself is small: swap the import and the class name at the call site. The params, the callback body and the error handling stay as they are. I still need to check that ArticleApi3.forwardSubscription takes a Map and a ResponseCallback<String>, and that it hits the same endpoint with the same type value. Any other callers of api.ArticleApi will need the same treatment before that class can go. A test should check that forwarding from this screen sends commentId and type "16" and still reports errors through onError.